ImageTypeMapper and the masking code around it refer to node filters by cryptic single-letter names like t, m.b and i.b. This makes it hard to tell which filter each image type selects. I'd like readable filter names, with the mapping behaviour unchanged, so masking is easier to maintain.

Right now mapTypes turns 2, 3, 4 and 5 into m.b, i.b, j.b and l.b, and stores them in a List<t>. The KDoc example ends in "[i]", which tells a reader nothing. CaptureStrategyFactory already works with NodeFilter and PrivateNodeFilter.INSTANCE, and it merges mappedTypes into that set through an unchecked Collection cast. So I'll type mappedTypes as List<NodeFilter>. The four branches will name PrivateNodeFilter, FlagTwoNodeFilter, FlagOneNodeFilter and FlagFourNodeFilter through their INSTANCE singletons. I'll also fix the doc example to match.

The logic has to stay exactly as it is. A set of only zeros or no arguments gives an empty list, unknown values map to null and are dropped, and 2 still yields the private filter. The factory's set then dedupes it against the one it always adds.

The same renaming has to reach the code that uses these filters. MaskingRectCollector should take a NodeFilter and call matches, and it also gains the MaskingLambda parameter that the factory passes. CaptureTask, CaptureTaskRunnable and the factory's accessors need the same renaming. A test should pin down each value-to-instance mapping, the empty results for no arguments and all zeros, and that unknown values produce nothing.